Several public methods carry long, unreadable mangled names, for example the array-normalising method in Values and the per-type string parsers on DexiValue subclasses. Calling them from tests and other code is awkward and error-prone. They should have plain, readable names, and their behaviour should stay the same.

Right now Values exposes the in-place array normaliser under a name that embeds long type strings after NormSum. It takes a VarParameter<double[]> and a target sum, and leaves an array that sums to 0 as it is. DexiDynaTrace calls it to scale summed distributions to 1.0, and the value test calls it on {1, 3}. The instance parsers on DexiValue and its subclasses (DexiIntSingle, DexiFltSingle, the intervals, DexiIntSet, DexiDistribution, DexiUndefinedValue) have the same kind of mangled name. There is also a static FromString(String, boolean) that returns a new value, which probably explains why the instance method was not simply called FromString.

I rename NormSum to plain NormSum, since there is no overload for it to clash with. The abstract instance parser becomes SetFromString. The static helper that takes MetaClass becomes $meta_FromString, which matches the existing $meta_FromFltString. Every caller has to follow: setAsString, the int and float factories, the static FromString, the MetaClass FromString, DexiDynaTrace and this test. Other callers still need a search. The test should keep pinning {1, 3} normalised to {0.25, 0.75}, now called through the plain name.